Character options such as emotions, voices and role choices appear on screen as raw values with underscores and dashes and no capital letter. They should read as words, with the first letter capitalised and blank values showing nothing. The forced-update screen also needs its content centred vertically.

Right now CharacterScreens only offers small helpers like v0, which wraps an array as a list. It has nothing that turns a stored option value into something a person can read, so screens that show an emotion or a voice print the value as it is stored. I'm adding characterChoiceLabel(value, composer). It returns "" for a null or whitespace-only value. Otherwise it trims the value, turns every '_' and '-' into a space, and upper-cases only the first character, leaving the rest as it is. I'm not doing full title case or a lookup table, because the values are open-ended. The composer parameter goes unused, but it keeps the signature in line with the composable call sites, which still need a look.

I'm also adding a shared Arrangement.Vertical, intSlotCache, set to Arrangement.INSTANCE.getCenter(), for the forced-update column. The name is unclear, but callers probably refer to it already. Tests should cover null, blank and padded input, as well as "very_happy" becoming "Very happy" and "deep-voice" becoming "Deep voice". They should also check that a value that is already capitalised is left unchanged.